The HTTP method enum used for webservice requests carries a stray "2" suffix in its name, which is confusing and looks like a leftover. Every caller, including the Wunderground weather sensor, has to spell it that way. Give it a clean name and update all users so the project still compiles.

Right now HttpRequestTypes declares a nested enum HttpMethod2 with GET, POST, PUT and DELETE. Its execute method takes that type. The weather sensor imports HttpRequestTypes.HttpMethod2 and calls webserviceRequest.execute with HttpMethod2.GET. Webservice passes HttpMethod2.GET or HttpMethod2.POST into call for settings, login, registration and user endpoints. The suffix carries no meaning, since there is only one such enum. So I'm renaming it to HttpMethod. Adding a deprecated alias would only keep the odd name alive, and every caller is in-house, so there is no reason to keep one.

This is a pure rename. The enum constants, the execute signature apart from its parameter type, and what each call sends all stay the same. Every import and reference has to move together, or the build breaks. I still need to search the rest of the project for any remaining HttpMethod2 usages and check that no other class named HttpMethod is already imported alongside it in those files, which could cause a clash. No new test is needed. A clean compile, plus existing request tests still sending GET for the weather fetch and the expected verbs elsewhere, is enough to confirm it.